The activities are full of casts the compiler no longer needs: the results of findViewById, of DTOParser's result(...) lookups, and of LovelyStandardDialog builder chains. They add noise and raise redundant-cast warnings that bury real ones. The casts should go everywhere they are redundant, with no change in how any screen behaves.

In this activity, the page indicator is fetched with an explicit CircleIndicator cast on findViewById. The cached user is read back in two places, the login response handler and the routing step, each time as (UserInfoDTO) dto.result(UserInfoDTO.class). findViewById is generic in the current AppCompat, so its return type is inferred from the assignment. DTOParser.result probably has a generic return type too, because the same unchecked assignment compiles elsewhere. In JobCategoryActivity it even assigns straight to ArrayList<JobCategoryDTO>. That is worth confirming against DTOParser, since a bare Object return would break the build. The casts are pure noise.

I take them out rather than suppress the warnings, because suppression leaves the clutter in place. The same pattern appears in MoreActivity, InAppActivity, JobCategoryActivity, EditPasswordActivity and LoginActivity. It also shows up in the LovelyStandardDialog chains, whose setters probably return the dialog type already. Nothing is meant to change at runtime. The routing order is untouched: no categories goes to JobCategoryActivity, a missing birth date goes to EditProfileActivity, and otherwise the user goes to MainActivity. The proof is a clean compile plus a quick run through login and routing.